The Realm proxy for ContentScannerInfoEntity has a short, unexplained class name, while its sibling proxy for ContentScanResultEntity follows the usual package-qualified "...RealmProxy" naming. Realm code that works out a model's proxy from the model's name probably cannot find this one. It also makes the mediator hard to read, because nothing in the name ties it to its model. I want this proxy to use the same naming convention as the ContentScanResultEntity proxy. Every place that builds, casts to or reads static members from it should then use the conventional name, and behaviour should otherwise stay unchanged.

The module mediator handles two model classes. For ContentScanResultEntity it already uses a proxy named in the standard way: the model's package path with dots turned into underscores, followed by RealmProxy. For ContentScannerInfoEntity it uses a class called `w1`. That name is unclear and does not match the convention. `w1` shows up in a lot of places. copyOrUpdate casts the column info to `w1.a`, reads `w1.expectedObjectSchemaInfo` and builds `new w1()` once the row context is set. createColumnInfo builds a `w1.a` from the schema info. createDetachedCopy and getExpectedObjectSchemaInfoMap read the expected schema. insert and the bulk insert path call `w1.insert` and cast to `w1.a`. newInstance does `clazz.cast(new w1())`.

The problem is the name itself. The mediator's own dispatch compares the model class directly, so it works either way. But Realm likely has other places that work out a proxy class from the model's fully qualified name, and they would expect the conventional name. I should treat that as probable, not certain. Either way, the inconsistency with the sibling proxy makes the code harder to trust, because a reader cannot tell that `w1` is the ContentScannerInfoEntity proxy without opening it.

I considered leaving `w1` alone and adding a conventionally named subclass or wrapper. That does not work well. The proxy's equals checks `getClass() != o.getClass()` and then casts, so two classes for the same row would compare unequal depending on which one built each object. Java has no type alias either. The clean fix is to rename the class itself, along with its constructor and the cast inside equals, and point every reference in the mediator at the new name. The nested column-info class stays `a`, and the static `expectedObjectSchemaInfo` field and `insert` method keep their names. Only the qualifier in front of them changes.

The edge cases are mostly about keeping the behaviour exactly the same. In copyOrUpdate, the row context has to stay set before the proxy is constructed and cleared right after, because the constructor reads that thread-local state. Renaming the class must not change that order. Frozen objects still skip the ownership check. The bulk insert path still handles the first element through the proxy's insert using the shared cache, then resolves the schema, table and column info once for the remaining elements. Neither model has a primary key, so every insert still creates a fresh row.

Outside the mediator, the proxy file itself is renamed to match its new class name. I still need to search the project for any other reference to `w1`, such as other modules, the default mediator or code that casts objects to the proxy type, because any leftover reference would fail to compile. The ContentScanResultEntity proxy already has the conventional name and needs no change.

For tests, the build compiling is the first check. Beyond that, a test should confirm that newInstance for ContentScannerInfoEntity returns an instance of the renamed proxy class. It should confirm that getExpectedObjectSchemaInfoMap has entries for both models, that copying an unmanaged ContentScannerInfoEntity into a Realm and reading it back gives the same field values, and that bulk insert of several entities with a repeated instance writes each distinct object only once. Two managed proxies for the same row should still compare equal.